Outlined text drawn with OutlineSpan always needs an explicit fill color. Callers that only want an outline around text in its existing color cannot get that today. They have to guess or duplicate the color. The fill should keep the text's own color when no fill color is given.

Right now OutlineSpan takes a non-null textColor Int. In draw it strokes the text with strokeColor, then switches the paint to FILL and sets paint.color to textColor before drawing the fill pass. The fill therefore always takes the span's textColor, whatever color the paint would otherwise carry from the TextView or from other spans. The draw code already saves originalColor, probably so it can restore the paint afterward. If I make textColor nullable and fall back to originalColor, a null keeps the fill in whatever color the paint arrived with. A second constructor or a sentinel Int would also work, but null states "no override" clearly and reuses the value already captured. I also update the KDoc to match.

Callers probably need a look. Existing ones that pass an Int still compile. Any new call sites that want the inherited color pass null. A test should check that a null textColor draws the fill pass in the paint's incoming color, that a given color still overrides it, and that the paint's style is restored afterward.